The game activities set sprite blend modes with bare integers such as 770 and 771. The Classic screen also sets text gravity with bare 3 and 5. Readers have to look these numbers up, or depend on a comment, to know what they mean. The literals should give way to the named Android and OpenGL constants so intent is clear, with no change to rendering or layout.

In the unscrambler activity, the moon and cloud sprites get their blend function through a(770, 771). Only a comment says that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the cloud call carries no comment at all. The Classic activity has the same pattern. It also assigns horizontalGravity = 3 and 5, which are the values of Gravity.LEFT and Gravity.RIGHT. The numbers work, but they hide meaning, and one comment can drift from the code it describes. I can swap them for GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles, and for android.view.Gravity constants. That needs the matching imports, and once the name says it, the explanatory comment can go.

These are compile-time constants with the same values, so behavior stays identical. Because of that, I won't wrap the values in local constants or helper methods. Sprite blending should still look the same, and the timed and relaxed score text should still align as before. I will probably need to check the other activities for the same literals so that the cleanup stays consistent.